The header mapper no longer builds against the shared UI models. The named arguments it passes when building a header (title pair, view-all link, analytics event, header type, timer, timer expiry) do not match the parameter names the header and timer models declare now. Sibling mappers for other components are out of step too, each in its own way. I want this mapper to compile again and to produce the same headers as before: timer-only, button-only, and combined, with the same titles, view-all link, analytics event and countdown. No behaviour change is wanted; the home and landing screens just need to build.

Today `getHeaderUiModel` builds a countdown value from the remaining hours, minutes and seconds plus an `expirationDate`. From there it branches on `HeaderType`. TIMER builds a `HeaderUiModel` directly with an empty second title. BUTTON goes through `createButtonHeader`. BOTH takes the button header, which includes view-all, and uses `copy` to add the timer and the time-up text. It also has to override the type, because `createButtonHeader` always sets BUTTON.

The failure is purely at the naming level. This file passes `title`, `type`, `timeDuration`, `viewAllBtnUrl`, `viewAllBtnAnalyticInfoModel` and `expirationDate`. The model names for these are probably now `textContent`, `headerType`, `timerTime`, `navigateWebUrl`, `viewAllButtonAnalyticEvent` and `expirationTime`. Another copy of this mapper used a third set of names (`titlePair`, `headerTimerUiModel`, `timeUp`, `viewAllButtonUrl`), so the fix has to converge on one vocabulary. That vocabulary is the one the models define, not either mapper's.

I'll rename only the arguments and keep the values and the branching as they are. `timeUpText` already matches. I could add adapter constructors or default-named aliases on the model, but that would keep the drift alive. Renaming at the call sites is the honest fix.

The `copy` call in BOTH needs the same renames, since `copy` uses the property names. It must still override `headerType`, or BOTH would silently render as BUTTON. The TIMER branch keeps the empty second element of the title pair. `createButtonHeader` still picks an empty view-all title when `shouldIncludeViewAll` is false.

Callers elsewhere now call `getHeaderUiModel(param)` as a plain function instead of as an extension. They probably need the matching update alongside this, and any remaining extension-style call sites still need a look.

A test should check the three header types separately:
- TIMER: carries the timer, has an empty view-all title, and keeps its time-up text.
- BUTTON: carries the view-all URL and analytics event and has no timer.
- BOTH: has the view-all title, the URL and the timer, with type BOTH and not BUTTON.

The test should also check that the expiration value passes into the timer unchanged.